On the ship certification screen, scanning both sides of an ID card in quick succession can leave the uploaded image URLs on the wrong side. This happens when the front's upload result comes back after the back has been scanned. Separately, tapping scan before the OCR credentials have loaded starts the scanner with empty credentials, and that scan cannot work. Each upload result should be stored against the side whose image was actually sent. Scanning should not start until the credentials are available, and the user should get a short notice asking them to retry.

Today `upLoadPicSuccess` decides which field gets the returned URL purely from `faceType`. The scan callback sets `faceType` to `IDCARD_FRONT` or `IDCARD_REVIERSE` right after calling `getViewModel().upLoadPic(...)`, so `faceType` reflects the most recent request, not the one whose result is arriving. If the front upload is still in flight when the back is scanned, `faceType` has already flipped to the reverse value. The front's URL then lands in `idcardReverseUrl`, and the back's result overwrites it again. The comments admit this dependency, and `faceType` starting at 0 means early results are dropped. On the credentials side, `onCreate` fires `getCardInfo` and `getOrcInfo` together, and `idCardScan` passes whatever `ocrSign` holds at tap time, which can still be empty.

The cleanest signal is already in the callback: `upLoadPicSuccess` receives the `File` that was uploaded. If I remember the source path for each side when I request the upload, I can match the returned file against those paths and route the URL correctly, whatever order results arrive in. I'll keep two strings, front and reverse source, set just before each `upLoadPic` call from `frontFullImageSrc` and `backFullImageSrc`. I compare via `new File(src).getAbsolutePath()` so that relative versus absolute forms don't cause spurious mismatches. I could drop `faceType` entirely or pass the side through the view model. But the view model signature isn't mine to change here, and I'm not sure the file object the view model hands back is always the one I passed; it may compress or copy it. So I keep `faceType` as a fallback when the path matches neither side, which preserves current behaviour in that case. I'll update the comments to describe the fallback role.

Edge cases: the file can be null, so I guard that before comparing. Before any scan both source strings are empty, and `new File("")` resolves to the working directory path, which a real image file won't equal. If the same image path were used for both sides, the front check wins, which seems acceptable. Rescanning one side replaces its stored source path, so a stale result from the earlier scan of that side falls through to the `faceType` fallback rather than matching.

For the credentials, I'd rather block at tap time than queue the scan. If `ocrSign` is empty, `idCardScan` shows a toast with `showDialogToast` and returns before any permission prompt. That requires `TextUtils`, which may need an import. Checking only `ocrSign` assumes the other credentials arrive with it in `onOrcInfoSuccess`, which is worth confirming. I'll also update the `onCreate` comment.

A test should deliver upload results out of order: front scanned, back scanned, then front's success, then back's. It should assert each URL ends up on its own side. It should also cover a null file and an unmatched path falling back to `faceType`. Finally, it should check that a scan tapped before `onOrcInfoSuccess` never reaches the permission check.